The player's next-video button handler no longer builds: the next/previous listener interface now lives in a different package, and its advance method has a different name. The click handler needs to compile against that interface again so tapping "next" still moves playback forward.

PlayerClickListener imports VideoNextPrevListener from the playback package and calls onNext() on it when the next button is clicked. ExoPlayerFragment declares a lateinit videoNextPrevListener of that type, and the interface is now resolved from the listener package, where the advance method is playNextVideo(). The stale import and method name break compilation. The fix is to point the import at the listener package and call playNextVideo(). I could add a forwarding onNext() on the interface instead, but that would keep two names for one action, so I'd rather follow the interface as it is now.

The rest of that branch stays as it is. A null listener still goes through Intrinsics.h("videoNextPrevListener") and throws, and the analytics event is still logged only after the call returns. Other callers of onNext() probably need the same rename, which I still need to check. A test should pin that a next click calls playNextVideo() exactly once before the event is logged.